The binding for the compare page layout exposes its two count indicators, cvIndicator and cvTopIndicator, as plain View fields. Fragment code therefore cannot call the indicator's own API without casting, even though the layout declares both as CommonCountView. The binding should expose them with their real type, so callers can update the counts directly and the compiler checks those calls.

Right now FragmentComparePageBinding declares cvIndicator and cvTopIndicator as View. A comment on each says they stay typed View until CommonCountView is in the build. The protected constructor takes View for both, and FragmentComparePageBindingImpl casts bindings[12] and bindings[3] to android.view.View before passing them up. CommonCountView in com.zaldanor.base.widget is now available, so the stopgap can go. I will import it, change both field types and both constructor parameters to CommonCountView, and delete the two obsolete comments. The Impl casts for bindings[12] and bindings[3] have to change to CommonCountView in the same step, or the super call will not compile. I won't add casts at each call site, because that spreads unchecked casts across callers that the binding can type once.

Any fragment code that casts these fields to CommonCountView becomes redundant and probably needs cleanup. I still need to check whether any caller assigns these fields to something expecting a plain View. That still works, because CommonCountView is a View. A test should inflate the layout and confirm that both fields come back as CommonCountView instances, which also checks that indices 12 and 3 still map to the right views.